The product-selection screen's helper classes reach into the fragment and its view models through raw fields, casts and an unclear method name (`m0`). Now that the fragment and view models offer proper accessors, these helpers should use them so the scroll-restore and order-loading logic stays readable and keeps compiling.

Right now `ScrollToPositionTask` casts `fragment.getBinding()` to `StickyButtonListBinding` and calls `recyclerView.m0(...)`, whose meaning is unclear. Then it clears the pending scroll by writing null into the public `product` field of `getViewModel()`. The fragment now appears to expose a typed `getBinding()` and a `getMainViewModel()`, and the pending position is read and written through `getSelectedId`/`setSelectedId`. So I drop the cast and its import, call `recyclerView.scrollToPosition(position.intValue())`, and clear with `setSelectedId(null)`. The order matters: the pending id is cleared only after the scroll, so a later order reload does not scroll again.

The same rename has to land in `ProductsSelectionOrderListener`, which reads `getSelectedId()` to decide whether to post this task, and in `ActionEventHandler`. If the two disagree on where the pending position lives, the scroll could repeat or never happen. A test should check that a stored position scrolls once and that the selected id is null afterwards.